In SlideAdapter, onBindViewHolder takes its adapter position as a parameter called `i`. That name hides what the value means, even though it is used to pick the animation from `imageIds` and is compared with `selectedIndex`. The parameter should have a clear, descriptive name so the binding logic reads plainly to the next maintainer. Behaviour must not change.

Right now onBindViewHolder(ViewHolderBase, int i) uses `i` in two places. It indexes `this.imageIds[i]` to load the animation for the front image, and it appears in `this.selectedIndex == i`, which decides whether a slide's KenBurnsView is unpaused and gets the blue background or stays paused with the fg colour. Both uses depend on `i` being the adapter position, but a one-letter name reads like a loop counter. I'm renaming it to `position`, which is the conventional name for this argument in adapters, and updating both uses. This is a pure rename: the comparison, the array index and the try/catch around resource loading stay as they are.

A Java parameter name is not part of the method signature, so the override of ListAdapterBase still matches and no callers are affected. I don't expect anything else to need changing, though it's probably worth checking whether ListAdapterBase or other adapters also use `i` and would benefit from the same rename. No new test is needed. The existing behaviour to preserve is that the selected slide animates and gets the blue background, and the others are paused with the fg colour.